The activity list adapters still cast the first entry of an activity's users to User before building the initials drawable. This means the users list is untyped or loosely typed. The users collection should carry its proper element type so callers can use it directly. Unchecked casts like this hide type errors until runtime.

Today bindUserPhoto in the swipe-enabled ActivitiesAdapter, and the matching binding code in the other ActivitiesAdapter, both take item.getUsers().get(0) and cast it to User before passing it to AppUtils.getUserInitialsDrawable. The cast exists only because getUsers() on Activity.Out.Data probably doesn't return a list typed to User. The root fix is to type that accessor properly in the model, not to keep casting at every call site. Once the model returns a list of User, the casts and the now-unused User imports in both adapters can go.

Behaviour shouldn't change. The null-or-empty guards stay as they are, and only the first user's initials are shown. I still need to look at other callers of getUsers(), and at how the list is deserialized, to confirm the elements really are User instances. A test should check that binding an activity with users yields an initials drawable without a ClassCastException, and that an empty list leaves the photo unset or cleared.